In the match list, cards get recycled while scrolling, and they often show leftovers from whatever match the card showed before. A live match can show "Completed" or the wrong badge colour. Its score area can be hidden, or the wrong score section can appear. An upcoming match's time can stay hidden. A non-today date in the ball list can keep the highlight colour used for "Today". Every card should fully show the state of the match it is bound to (live, completed or upcoming), however the view was reused.

`MatchAdapter` binds each feature-match card by branching on match state. Each branch sets only some views and leaves the rest as they were. The live branch hides `timeText` and shows `liveText`, then fills in `matchStatusText` from `liveStatus`. It never resets the badge's text or tint, and it never touches `scoreLayout` or `secondaryScoreLayout`. The completed branch sets "Completed" on `liveText` but also leaves both score layouts alone. The upcoming branch formats the time but never makes `timeText` visible again, even though the live and completed branches set it to GONE. Because RecyclerView reuses holders, any view a branch skips keeps whatever the previous binding left there. That is the cause of the stale text, colours and visibility.

The fix is to make each branch set every view it depends on. The live branch sets the badge tint to `R.color.colorLive` through `ColorResolver.getColorStateList` and its text to "LIVE". The live and completed branches both show `scoreLayout` and hide `secondaryScoreLayout`. The upcoming branch makes `timeText` visible after it formats the time. In the ball-list date binding, the non-today path sets the date colour back to `R.color.textDark`, since the "Today" path probably applies a different colour. I could move all resets into one common block that runs before the branching, which suits `onViewRecycled`-style cleanup. I'm keeping the assignments inside each branch instead so that each state reads as complete on its own, and so no defaults clash with what a branch sets later. The other branches I don't touch still need a look in case they have the same gaps.

A test should bind one holder as completed, then as live, then as upcoming. After each bind it should check `liveText`'s text and tint, the visibility of both score layouts, and the visibility of `timeText`. It should also bind a "Today" date and then another date into one ball holder and check that the colour resets.